The ad-loading code imports NativeAdBinder twice, and a comment above the top native ad slot says the bottom chain "swaps these two binders", which is wrong because both are the same class. The comment should describe the chains accurately and the imports should be tidy, so readers are not misled.

In the ad setup, the top slot loads admobNativeAds and binds the result with NativeAdBinder mode 4, and the backup uses mode 5. The comment calls these "two binders" and says the bottom chain swaps them. Both are NativeAdBinder, and only the mode number differs, so there is nothing to swap. The note probably dates from when two different binder classes were involved. I am rewriting it to say the backup uses mode 5, as in the bottom chain, rather than deleting it, because the mode numbers are the useful part. The list of ads.callback imports also contains a second import of NativeAdBinder. I am dropping that line.

The code still uses NativeAdBinder, so I need to confirm it stays imported elsewhere in the file before relying on the build. The same stale import line and similarly misleading binder wording appear in several other activities, including AdviceDetailActivity, VideoCallActivity and PaidNextActivity. I am fixing those in the same pass. Nothing changes at runtime. A clean compile and unchanged binder modes are the checks to pin down.